The user profile repository is hard to read and maintain. Its Rx chains call operators through opaque single-letter names such as k, m, b, c and g, and it builds error streams by wrapping a throwable in a helper type from an unclear package (a_2.i_2) inside SingleJust. Nobody reviewing getProfile or the "user is new" check can tell what the code does without looking the names up. The wanted outcome is for these chains to use the standard, readable RxJava 3 API, with no change in behaviour.

Right now getProfile takes the user from userPreferenceManager, then appends a refreshed profile whose failures go through selectProfileErrorFallback. It keeps only users with full data, takes the first one, and turns the "nothing found" case into an empty User("", ""). The comments spell this out, but the calls are k, m, b and c, and the error branches return a SingleJust holding a wrapped throwable. The same applies to the check that asks whether the user is new: k and g there plainly stand for map and doSuccess-style side effects. From how each call is used, I read k as map, i as flatMap, m as onErrorResumeNext, b as filter, c as firstOrError and g as doOnSuccess. The same mapping appears in the other repositories and view models that move to the public API together with this one, so I can apply it the same way everywhere.

For the error paths, Single.error(throwable) is the public equivalent of the wrapped-throwable SingleJust. It keeps error propagation intact, so noSuchElementToEmptyUser and selectProfileErrorFallback behave the same. I keep the other SingleJust returns, because they emit real values. Once nothing references the sj.a_2 import, I drop it.

What I have to preserve is the ordering: the cached user is tried before the refreshed one. A refresh error that is not a ProcessApiException or NetworkException (the check has more conditions I'll keep as is) must still propagate. An empty result must still become the empty user. A test should cover four cases: cached user with full data wins, cached user incomplete with refresh complete returns the refreshed user, neither complete yields User("", ""), and a non-fallback refresh error surfaces as an error. Separately, the is-new check should record the time on success.